On the lock screen, tapping the three-dot menu does nothing, so a locked till cannot log out of the master account or refresh its store list without first being unlocked. The lock screen's tests also do not reflect real use. They write employees into the database by hand, grant a permission by hand, and open the lock screen on its own, so they say nothing about the path a cashier actually takes. The dot menu should offer "Log out" and "Sync stores", and the lock screen should be tested the way it is really reached: by signing in and pressing Lock.

Today LockScreenActivity wires only the unlock button. Its `dotMenu` view has no click listener, so the menu never opens. The test class hides this gap. Its `@Before` method pulls the back end's `employees` list and copies each one into Realm as an `Employee`, and it grants `Permission.ORDER_CANCEL` to EMP01 by hand. Each test then builds LockScreenActivity directly from an Intent and reaches into `combinedBinding` for the code and PIN fields. Nothing in that setup passes through sign-in, the main screen or the Lock button, and the dot menu is never touched.

For the activity, I open a `PopupMenu` anchored on `dotMenu`, inflate a lock-screen menu resource into it, and route item clicks through the existing `ActionDispatcher`. I do not add a hand-written switch in the activity. The dispatcher probably already knows how to log out and sync stores elsewhere, so the lock screen only has to offer those entries. I still need to check that the dispatcher handles both menu ids and that the titles are exactly "Log out" and "Sync stores", because the test picks items by title.

In the tests, I drop the hand-made seeding and start from `StartApp.signIn()`, which leaves me on the main screen. I add a few helpers. `lock` finds the view whose text is "Lock", clicks it, checks that the next started activity is LockScreenActivity, and builds it. `enter` types the code and PIN through `findViewById` rather than the binding. `menu` clicks `dotMenu`, takes the latest popup window, finds its `ListView`, and performs a click on the item whose text matches. Small recursive `withText` and `find` walkers are enough for this; I don't want a new test dependency.

The behaviour these tests pin down is as follows.

- **Lock and unlock:** locking leaves the saved `employeeCode` empty. A wrong PIN keeps the screen open with "Wrong PIN". EMP02 with 5678 finishes with RESULT_OK and stores "EMP02" and "Ani Cashier".
- **Log out:** it starts LogoutConfirmationActivity, which asks for "Sari Owner's PIN". Entering 2468 and confirming eventually starts LoginActivity, clears `sessionKey`, records an `auth/logout` call on BackendServer, and removes the session from the server. The binding fields I have to drive there, `clHeader` and `button`, have unclear names, and `clHeader` has to be cast to an EditText. I'll confirm they really are the PIN field and the confirm button.
- **Sync stores:** I rename store JKT01 on the server under its lock, pick the menu item, and wait until Realm shows the new name. Stores are read back through `Product2`, which is odd but seems to be where they are stored.

Edge cases follow from moving off the hand-made data. The guarded-action test no longer grants EMP01's permission itself, so it relies on the synced back-end data carrying ORDER_CANCEL for EMP01. That probably needs a look in BackendServer's employee fixture. It also changes what "unchanged" means. After sign-in the session's employee is "OWNER", so a permission check must leave "OWNER" in place, not an empty string. Logout and sync are asynchronous, which is why I poll with `StartApp.await` instead of asserting right after the click.

Alongside this, the menu resource with the two items has to exist. SignInTest and the new main-screen navigation test share the same `StartApp` start-up path, so they should keep working against the same fake server state.